The address-network manager proxy in the system builder UI computes its own answers on the Java side. It scans every engine object of a kind and filters by property strings such as BD_DESIGN, IS_INTERNAL, NETWORK and GROUP_NAME. That repeats logic the engine already owns. It is also a full scan on every call, and it can drift from the engine's own idea of which networks and groups belong to a design. The proxy should simply ask the engine for its name, its networks (with or without internal ones) and whether any address groups exist.

Today `RSBAddrNetworkMgr` leans on the generic `HostEngine` object store. `getName` looks up the object and returns its name, or "" if there is none. `getAddrNetworks` walks all "bd_addr_network" objects and keeps those whose BD_DESIGN matches this manager's name. It drops ones with IS_INTERNAL equal to "1" unless `withInternal` is set. `hasAddressGroups` collects the names of all the design's networks, internal ones included. It then scans every "bd_addr_seg" for one in those networks with a non-empty GROUP_NAME. That is a property-string re-implementation of engine semantics, and `getName` is called again for each object scanned. The sibling proxies (`RSBAddrNetwork`, `RSBAddrPath`) and other packages are moving the same way, onto generated native entry points. So I route all three methods through the `systembuilderi` bindings keyed by `m_cPtr`, and the `HostEngine` import goes.

I keep the Java signatures, so callers don't change. I also keep wrapping each returned handle in a new `RSBAddrNetwork`, so the list shape stays the same. Things to check on the native side: that the name call returns "" rather than null for a stale handle, as the old code did, and that internal networks are still filtered by the flag. Tests should pin down several cases. With and without internal networks, an internal network must appear only when `withInternal` is true. `hasAddressGroups` must turn true as soon as one segment in any of the design's networks, internal included, has a group name. Networks of other designs must never leak in.